The coupon request in the settlement coupons presenter sets up its threading through unclear calls, `.b(IoScheduler.getInstance())` and `.a(MainScheduler.getInstance())`, that do not say what they do. It should plainly fetch coupons off the main thread and deliver results on the Android UI thread, so the code is readable and behaves as expected.

Right now `getCoupons(params)` is composed with a `ResponseTransformer`, and then two single-letter methods are called with `IoScheduler.getInstance()` and `MainScheduler.getInstance()` before subscribing with a `Consumer`. From the argument types I read these as subscribe-on-IO and observe-on-main, but the names `b` and `a` hide that, and the scheduler singletons are probably local wrappers rather than RxJava's own. I'll use the standard RxJava 2 operators instead: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also import `Consumer` from `io.reactivex.functions` so the subscriber is the real RxJava type. The order stays the same, so threading should not change.

Other presenters and the service types probably have to move to the same RxJava types, and the rxandroid dependency needs a look. A test should confirm the network call runs off the main thread and the view callbacks after `showLoading()` run on the main thread.